This fragment, which shows a corrected task with the teacher's remarks, the student's uploaded answers and the corrected media, does not build against the normal AndroidX fragment and Kotlin standard library APIs. It calls members with short, unclear names for the host activity, arguments, root view, strings, activity launches, fragment transactions and string helpers. Nobody can read or safely change it. It should use the standard public APIs instead, and everything the user sees should stay the same: remarks, both media lists, image/video/PDF opening, the single PDF viewer, and the empty-sheet toasts.

The fragment reads its task from the arguments and builds presenters and two vertical RecyclerViews. It decodes and shows the remarks only when they are not blank. It sends taps on corrected or answer media to image, video or PDF handling based on a trimmed type code. The code reaches the framework through names like q2(), F2(), v3(), k, K, s2() and n3/y3/z3, and through string helpers in l.u.e_2 and a transaction class in f.m.b. Those are not the public AndroidX Fragment or Kotlin stdlib surface. Sibling fragments and the splash activity use the same kind of names, so I'm moving them in the same pass.

The mapping follows from how each member is used. q2() is passed wherever a Context or Activity is expected, so it becomes getActivity(). I'm not using requireActivity() because the surrounding code never assumed a non-null value, and I don't want a new throw point. k is null-checked before getParcelable, so it is getArguments(). K is the root used for findViewById with a null fallback, so it is getView(). F2 is getString, v3 is startActivity, and n3/y3/z3 on the dialog are setArguments, setCancelable and setStyle.

The string helpers need care. l.u.e_2.j guards the remarks, which the comment says skips blank values, so it becomes StringsKt.isBlank. l.u.e_2.s trims ids and types. From Java I call StringsKt.trim with a CharSequence cast, because the String overload is inline-only and can't be called from Java. The existing toString() then turns the result back into a String. Intrinsics is already in use, so the Kotlin stdlib is probably on the classpath, but I'll confirm StringsKt resolves.

The PDF dialog transaction is the least obvious part. The leftover null-check message mentions a child fragment manager and beginTransaction, so I use getChildFragmentManager() and beginTransaction() rather than constructing a transaction object by hand. I'm assuming the old e(0, fragment, tag, 1) is an add op, so it becomes add(0, fragment, tag). f(prev) becomes remove(prev), and j() becomes commit(). The commit stays without a state-loss guard, as the existing comment warns, so the call still has to happen before state is saved. I'm not switching to commitAllowingStateLoss here. That would be a behavior change, not a cleanup.

Edge cases to keep in mind. getActivity() can be null after detach, and a click arriving then would pass null to Intent and the toast helper, just as before. getArguments() is now called twice in one expression, which is harmless. getCachedView still skips caching a null lookup. If the task is missing, both media lists end up null and the text views stay empty. Unknown type codes still show answer_sheet_empty for corrected items and question_sheet_empty for answer items.

A test should cover these points:
- With no arguments, or no task in them, nothing crashes and the lists are null.
- Whitespace-only remarks leave the remarks view untouched, while encoded remarks are URL-decoded into it.
- Ids and type codes with surrounding spaces still match "109" and the other cases and build the right media URL.
- Opening a PDF twice leaves exactly one PdfViewFragment under its simple-name tag in the child fragment manager.
- Image and video taps start ImageTransparentActivity and VideoTransparentActivity with the expected extras.